The on-demand waiting room has no end-to-end Robolectric coverage like the scheduled queue has. We want a test suite that signs in, opens the on-demand waiting room, and exercises its rows: filtering, row menus, and changes made from the user's other devices through the telemed API. Right now the queue-row helpers are private to the scheduled test, so a second suite would have to copy them.

Today ScheduledTest defines its own private helpers against PostLoginActivity. rows reads the children of the queue_item_list RecyclerView. row picks the one whose tv_lhs_patient_name matches. visit types the surname into queue_filter_input and waits until the row appears. rowMenu clicks visit_controls_image_button and fires a menu item through ShadowPopupMenu. The on-demand queue probably uses the same row layout and filter, so a new OnDemandTest needs exactly these helpers. Copying them would let the two suites drift apart.

I'll move them into the Harness object and type them against Activity instead of PostLoginActivity, since they only call findViewById. ScheduledTest then calls Harness.rows, row, visit and rowMenu. The comment on visit changes from "share the day" to "share the queue", because it now serves both queues: earlier tests' visits persist on the backend, so each test narrows the list by surname before looking for its row. I also add a telemed helper that calls the telemedicine API with the signed-in token from SessionState, optionally as a DELETE, and returns the body. That lets a test act the way another of the user's devices would and then check that the screen refreshes.

ScheduledTest's imports of ShadowPopupMenu, RecyclerView and View may now be unused or still needed, so they need a look. The tests should pin down filtering to a single row, row-menu actions taking effect, and external API changes showing up in the list.